The route manager screen builds its three list tabs with locals named fragment1, fragment2 and fragment3. The numbers say nothing about which route status each tab shows, so the setup is hard to read next to the tab titles. The names should say what each tab holds, and behaviour must not change.

Today the activity calls initIndicator with statusTitles. It then creates three CarpoolRouteManagerListFragment instances with newInstance("0"), "1" and "2", adds them to fragments in that order, and attaches a RouteFragmentAdapter to the view pager. The comment says those type strings equal the tab indices and become each list's route type. So the only thing linking a fragment to its meaning is a number, written once in the variable name and once in the argument. I want names that match the tabs: onlineFragment for "0", pendingFragment for "1" and offlineFragment for "2". I still need to check that this order matches statusTitles and the route type handling in the view model, so the names are not misleading.

This is purely a rename. The newInstance arguments and the order of the fragments.add calls stay the same, so tab positions and the off-screen page limit are unaffected. I am leaving the odd spacing before the "=" on the second line alone. The same kind of cleanup is happening elsewhere, with activity2 and textView2, so it is one consistent pass. No new test is needed. The existing behaviour, with each tab loading its route type, should simply still hold.